The screen that lists all items builds a new network request queue every time the user taps to load a page. Repeated taps leave several idle queues with their own threads running for as long as the app lives. When the server's reply cannot be parsed, the screen also does nothing and the user gets no feedback. Taps should reuse one queue owned by the screen, that queue should be shut down when the screen goes away, and a malformed reply should show the same "check your internet connection" message as a network failure.

Right now both click handlers in show_all end with Volley.newRequestQueue(show_all.this).add(page). Volley.newRequestQueue builds and starts a fresh queue on each call, with its cache and network dispatcher threads. Nothing keeps a reference to these queues or stops them, so every tap leaks another set of threads. In the same two handlers, the JSONException branch only calls printStackTrace. A reply that is not the expected JSON shape therefore fails silently, while a VolleyError shows the Arabic connection toast.

I'll keep one RequestQueue field, create it in onCreate right after setContentView with the activity as context, and have both handlers add to it. I'll override onDestroy to call queue.stop() so the dispatcher threads end with the activity. A process-wide singleton queue would also work. But the sibling activities (reports_2, Evlevo, ChargeTo) are moving to the same per-activity field pattern, so staying local keeps them consistent. It also avoids a new class and keeps the lifetime easy to see. For the parse failure, I'll show the same toast text the error listener already uses, so the user sees one message for both kinds of failure.

One edge case is that requests still in flight when the activity is destroyed are dropped once the queue stops. Their listeners reference the activity, so not delivering them is fine. Tapping fast now queues several requests on one queue, not on separate ones. A test should check that repeated taps use a single queue, that onDestroy stops it, and that a malformed JSON reply produces the toast.